The SQL text builder has three problems. Once the empty-WHERE conversion has been used, the instance stays in that mode for every later call. Streaming output after a string build can write into the old buffer and not to the stream. When the output stream fails with an SQLException, the error is silently dropped. Calls on the same builder should not leak state into one another, and every stream failure should reach the caller.

The builder has three paths. The string path sets firstTokenOnly and traverses into sqlBuffer. The stream path sets outputStream, outputContext and exceptions, and relies on sqlBuffer being null so that visit writes to the stream. The empty-WHERE path sets emptyWhereMode to true and delegates to the string path, and nothing ever clears the flag again. The first comment already admits to the leftover flag, but the second one assumes sqlBuffer is null. So if a caller uses the empty-WHERE conversion and then calls the plain conversion on the same instance, the plain call still behaves as empty-WHERE. If the string path has left sqlBuffer set, a later stream call probably writes into that buffer.

For the flag, I wrap the delegation in try/finally and reset emptyWhereMode to false. That also covers the case where traversal throws. For the buffer, I set sqlBuffer to null at the start of the stream path. I prefer this to making the string path tidy up after itself, because visit's choice of output target depends directly on that field, and clearing it here holds no matter what ran before. I update both comments to match.

In visit, the two catch blocks around outputStream.process only throw when the exception is not an SQLException, so an SQLException raised by the stream is swallowed. I rethrow SQLExceptions unchanged and translate everything else through exceptions. Tests should check that a plain conversion after an empty-WHERE one produces normal output, including when the empty-WHERE call throws. They should also check that a stream call after a string call sends tokens to the stream, and that an SQLException from the stream reaches the caller unchanged.